The pinyin converter works, but it is built on classes and methods with unclear one-letter names. Nobody can tell what output format it asks for, and it is hard to maintain or upgrade. It should use the pinyin library's ordinary, readable API. The output must stay the same: lowercase, no tone marks, ü written as v, and only Chinese characters converted.

Today toPinyin returns an empty string for empty input and trims the text. It builds a format object of an unclearly named type and sets three options on it through calls named a(...). It then converts each character that matches the basic CJK range U+4E00 to U+9FA5 through another unclearly named helper, takes the first reading of each, and copies everything else unchanged. The three option calls probably select lowercase, no tone and v for ü, but the names do not say so. That is the real problem: the code cannot be read or checked.

I will use pinyin4j directly. That means HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V), and PinyinHelper.toHanyuPinyinStringArray for each character. I will keep the rest of the method as it is: the trimming, the character range check and the rule to take only the first reading. The pinyin4j dependency must be on the build path, so I still need to check the build file. toHanyuPinyinStringArray throws a checked format exception, so the existing exception handling around the loop needs a look to make sure it still compiles. tmp[0] assumes a non-null array; that holds for the characters I have in mind, but it is worth confirming for the whole range. A test should pin down four things: empty input gives an empty string; mixed text keeps its letters, digits and punctuation; a character read with ü comes out with v; and the output is lowercase with no tone digits.